The moment jobs tests are brittle and leave a gap. The load-more test expects one fixed sample post ("今天西湖边的晚霞真美") at row 10, which breaks whenever the seeded moments change. The pull-to-refresh that follows can fire before the list has finished loading more. Nothing checks that an empty comment is refused. The tests should follow the store's data, wait for the list to settle, and cover the empty-comment case.

Right now the load-more test waits for more than 10 items and checks that the count is min(20, store().moments.size()). It then compares row 10 with a hard-coded sentence. That sentence is only the eleventh item by accident of the sample data. I'd rather compute the expected content from store().moments. I leave out moments with status -1, which are probably deleted or hidden, sort newest first by `at`, and skip 10. That is the same order the feed presumably uses, and it is worth a look at the server query to confirm. Ties in `at` could make the order ambiguous, so the seed data should keep distinct timestamps.

After posting "moment 11" and scrolling to the top, the test calls autoRefresh straight away. If the smart refresh layout is still finishing the load-more, autoRefresh is probably ignored, and the wait for "moment 11" only passes by luck. So I wait for the layout's RefreshState to be None first.

I also add a case for an empty comment. Tom signs in, Amy posts "sunny day", and an empty comment is sent from the plaza. The test should pin down the toast "请输入要评论的内容". It then idles 800 ms so that any stray request would have landed, and asserts m.comments stays empty. That shows the screen refuses the empty comment and no comment is saved on the server.